Screens that send the user back to the top page each describe that hop with a different parameter type: several route variants and an older top-model parameter. The charge-complete screen's back key should use the same single, shared top-page transition parameter as every other screen, so the top page is entered one consistent way.

Right now ChargeComplete's back handling records the back key through ScreenTracker.trackBackKey, then calls TopPage.launch with a new TopPageRoute.Default and false, then finishes so the completion screen is not left behind the top page. Elsewhere the same hop is built from TopPageRoute.Default, Normal, Standard or Home, or from TopModel.TopTransitionParameter. That spread exists only because the variants grew apart, not because the top page needs different inputs. I am collapsing them into one type, TopPageParams.TopPageTransition, rather than keeping the route hierarchy and picking one subclass, so there is one source of truth.

Here I swap the route.TopPageRoute import for toppage.TopPageParams and construct TopPageTransition in the launch call. The tracking call, the false argument and finish() stay exactly as they are. Every other caller has to move at the same time, and whether the old route classes can then be deleted still needs a check. A test should pin down that back on this screen launches the top page with the transition parameter and finishes the activity.